The speed test's timing fields have misleading names. The one called "best time" actually holds the average milliseconds per answer, and the one called "total time" holds the end timestamp. I want names that say what the values are, so nobody misreads or misuses them. What players see must not change.

Right now `TestCountdownTimer.onFinish` stores `System.currentTimeMillis()` in `SpeedTest.totalTimeMs`. It then divides the time since `lastRoundStart` by `answerCount` into `bestTimeMs`, or sets it to 0 when there are no answers. That value appears in the game-over dialog next to the avg_time label, and `ShowScoreListener` sends it as the AVERAGETIME extra. Neither field is a total or a best. The existing comments have to explain that, which means the names themselves are the problem.

I'm renaming the fields to `endTimeMs` and `avgTimeMs` rather than adding more comments. The declaration in `SpeedTest` and every use in `TestCountdownTimer` and `ShowScoreListener` change together. Other places that use the old names probably exist, so I'll search the project for them. The computation, the zero-answer branch and the extra keys all stay the same. A test should check that 45000 ms over 30 answers still arrives as "1500 ms" under AVERAGETIME, and that zero answers gives "0 ms".